The API-level checks that guard the submit and register button background changes in the OTP request and registration screens compare Build.VERSION.SDK_INT against a bare 16. That hides which Android release is meant and reads as a magic number. The checks should name the Jelly Bean version so the intent is obvious, while keeping exactly the same behavior.

In RequestOTPActivity, three places test Build.VERSION.SDK_INT >= 16 before calling setBackground on submitButton. One is the delayed Runnable that greys the button out with R.color.colorDisable. The other two restore R.drawable.shape, on the normal response path and in the catch block. RegisterActivity has four of the same checks around registerButton, including the one in the invalid-data branch. setBackground was added in API 16, which is where the guard comes from. A literal 16 hides that link. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison and the behavior stay the same.

The code also hints at a larger cleanup: pulling the repeated enable/disable logic into a helper, or replacing the deprecated getDrawable(int). I'm leaving both alone so this stays a readability change with no risk. I'll update every occurrence in both activities, so the files don't mix styles. No new test is needed, because the condition's truth value is unchanged on every SDK level. A build, plus a quick check that the button still disables and re-enables, is enough.